Across the app.core classes, null-parameter checks and equality helpers go through a project-local Checks class. Instead, they should use the standard Kotlin runtime helpers that the rest of the Kotlin-facing code relies on. That gives one consistent source for these checks. The failure message for a null argument must keep naming the same parameter.

Right now LazyOpenHelper's constructor calls Checks.checkNotNullParameter on callback only; context and name are stored unchecked. The method that toggles write-ahead logging does the same check on the inner SQLiteOpenHelper before setWriteAheadLoggingEnabled, and only when delegate.value differs from PlatformBridge.KIND_8. I want these calls to go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) shape, so the swap is a straight rename plus an import. The argument names "callback" and "sQLiteOpenHelper" stay exactly as they are, so any message text built from them stays the same too.

I am not widening the checks to context or name, and I leave the KIND_8 guard alone. The same swap has to happen in the other users of Checks, such as UnsignedWriter, AppRow, SingBoxManager, ForegroundTracker and SupportUiState, including the areEqual calls. After that, Checks is probably unused, but I still need to look. A test should confirm that a null callback still throws and names "callback", and that the KIND_8 path still skips building the helper.